The channel data store behind the create/edit channel repository has had its method names reworked across the data layer, and this repository still calls it by the old names. Each repository method is a one-line pass-through, so every call that no longer matches a store method breaks the build for the channel creation and editing flow. The repository should delegate to the store under its current names. Its own public method names, parameters and return types should stay as they are, so use cases and other callers need no changes.

Today every overridden method in CreateChannelV2DataRepository does the same thing. It calls dataStoreFactory.getDataStore() and forwards its arguments unchanged to a store method whose name mirrors the repository's own, except that getPremiumContent calls fetchPremiumContentByFlags: createOrEditChannel, addChannelAdmins, removeChannelAdmins, updateChannelCards, getTaxonomyTopics, getTaxonomyTopicsBySlug, deleteChannelCards, getLanguageList, fetchPremiumContentByFlags and getChannelAuthors. The repository does no mapping or logic of its own, so the only thing that can go wrong here is a name mismatch.

That mismatch is the whole need. The store's methods now carry different names, and the same kind of rename runs through the other data repositories, which all delegate to stores that have moved to new method names. I'm changing only the right-hand side of each delegation. Argument order and the values passed stay the same, including channelId, the add flag, IsCard, and the four premium-content arguments. The repository's own signatures stay as they are because CreateChannelV2Repository defines them and the domain layer depends on them. I could rename the repository methods to match the store instead, but that would push the churn into every caller. Putting thin aliases on the store would keep two names for one call alive, which is worse.

Several of the new store names do not read like the operations that call them. addChannelAdmins goes to unassignChannels, removeChannelAdmins goes to assignUsers, and updateChannelCards goes to updateChannelAssignment. I want to check the store's implementation of each one. The question is whether it really hits the endpoint that matches the repository method, because a matching signature of (ArrayList<Integer>, int) would compile even if the pairing were wrong. getChannelOwners for getChannelAuthors needs the same check: does it still honour authorType? So do getOnboardingTopics and getChannelTaxonomy. They should keep the country-code lookup and the slug lookup separate.

The methods I'm not touching in this class presumably still match the store and need no change. I should still confirm the whole file compiles against the store as it now stands. Any mock or fake of the store in tests also has to follow the new names.

A test should pin down the routing. For each repository method it should mock the store and check that exactly the intended store method is called once with the same arguments, and that its Single is returned unchanged. The two admin methods matter most. Because their store signatures are alike, only a test like this would catch the two being crossed. The boolean pass-throughs for updateChannelCards and deleteChannelCards should also be checked with both true and false, along with both flags on getPremiumContent.